When the daily reward streak resets (first launch, a gap of more than one day, a clock moving backwards, or the week rolling past its last day), the doubled-reward claim marker survives the reset. A stale doubled claim can then leak into the new cycle. Every streak reset should clear the doubled-reward claim along with the normal one.

DailyRewardManagerImpl compares the last launch day with the current day. It sets the settings back to day 0 with receiveDay cleared in three places: when lastLaunch is null, when the day difference is above 1 or below 0, and when a consecutive launch pushes the day counter to 7 or more. A diff of 1 that stays under 7 only advances day, and a diff of 0 leaves day and the receive markers as they are. Each reset builds its copy with only day and receiveDay, so receiveDay2x keeps whatever value it had from the earlier cycle. That is the leak. Nothing else wipes the doubled marker on reset, so it can still look claimed in the new week.

The fix is to also pass receiveDay2x = null in all three reset copies. I won't add it to the plain day-advance path or the same-day path, because a pending 2x marker there should probably carry on the way receiveDay does. Tests should cover each reset trigger with receiveDay2x preset and check that it comes out null, and check that it stays unchanged on a diff of 0 or 1.